Request methods in this class and its sibling request classes call `send` with bare integers (4, 5 and the lone 6) to pick the HTTP method. A reader can't tell which verb each call uses without looking up what the numbers mean inside `send`, and a wrong digit is easy to type and hard to spot in review. I want every call site to say by name which HTTP method it uses. The requests that go out must stay exactly the same: the same verb, URL, body and callback for every call.

Every request helper in CourseRequests ends by calling `send` with a leading integer that chooses the HTTP method. Code 5 goes with the calls that carry a JSON or parameter body: praising a topic, posting comments and replies, and joining a nurse circle. Code 4 goes with the calls whose parameters are folded into the URL by `formatUrl` and whose body is null: deleting a topic, un-praising, deleting a comment, and the non-flag branch of `loadCourseStatus`. CategoryRequests, NoteRequests and BaseRequest follow the same pattern, and CategoryRequests has the single use of code 6 for the category subscription. Nothing here is broken at runtime. The problem is that the meaning lives only in whatever `send` does with the number, so every reader has to make that lookup again.

The fix is to use named constants in place of the literals: METHOD_DELETE for 4, METHOD_POST for 5 and METHOD_PUT for 6. BaseRequest implements HttpMethodInterface, so the subclasses inherit whatever that interface declares. Putting the constants there, or confirming they already exist there, lets every request class refer to them without qualification. I still need to check that the interface holds these names with exactly these values. The whole change rests on METHOD_DELETE equalling 4, METHOD_POST equalling 5 and METHOD_PUT equalling 6. Any mismatch would silently turn a delete into some other verb.

I considered an enum. It would give stronger typing, but it changes the signature of `send` and whatever dispatch sits behind it, and it forces every caller across all the request classes to change at once. Int constants keep the `send(int, ...)` contract intact, so this stays a pure readability change with no behaviour change. Any future method code can be added the same way.

Some comments speak in numeric terms. The one in `loadCourseStatus` says the false branch "queries membership with method code 4", and the one in CategoryRequests says it is the only request "sent with method code 6". Those statements stay true, but they now sit beside named constants. The `loadCourseStatus` wording in particular calls a DELETE-coded request a query, so it deserves a closer look rather than being left as is. Beyond the files I'm editing, I should search the project for any other `send(` call that still passes a bare 4, 5 or 6, so the convention is applied everywhere.

A test should pin the constant values to the codes that `send` dispatches on, so a later renumbering breaks loudly. Ideally it would also capture the method and URL that a few representative helpers hand to `send`. Good candidates are `loadCourseStatus` in both branches, the praise toggle with `mode` true and false, and the single PUT in CategoryRequests. The test should assert they produce the same verb as before.